In the change-interface-slot step editor, moving or changing a slot in the slot editor is not reliably kept. The form's fields show only the first binding that has an ingredient. If I edit a different binding, for example by dragging the second item to another slot, the form looks the same as before, and the edit is not treated as a change. Every slot edit made in the slot editor should count as a change and be saved, even when the first binding's fields stay the same.

`ChangeInterfaceSlotScreen` opens the slot editor with the step's `interfaceSlots`, or with the current `bindings()` if there is no step. When the editor returns, `restoreCustomSnapshot` takes the bindings back, and the first binding with an ingredient fills the form fields. The screen seems to judge whether the form changed by comparing snapshots of its state. That snapshot records the field values but, as far as I can tell, not the bindings.

That is the cause. The existing test moves the only binding, so the fields change and the edit is noticed. If the step has two bindings and I drag the second one, the first binding's fields come back unchanged. The snapshot then matches the original and the edit probably counts as no change. I could compare the bindings separately or set a dirty flag when the editor returns. It is simpler to put the bindings into the state the screen already tracks. I will override `appendCustomSnapshot` to store `bindings()` serialized with Gson under an "interfaceSlots" key. Then any slot edit changes the snapshot and counts as a change, without a second mechanism for detecting edits.

The comparison is on serialized JSON, so any change to order or content counts. That is what I want, because a move adds an entry that clears the old slot. I still need to check how the base editor uses the custom snapshot hooks, so that adding this key does not affect the existing restore path.

I will extend the slot-edit test. The step starts with two bindings: apple ×2 in slot 0 and stone ×1 in slot 1. The test drags the stone from 159,62 to 213,62. It then checks that the stone is drawn at 205,54 and that nothing is left at 151,54. After ESCAPE, the screen should report "3 slots". After saving, the step should hold three entries in this order: slot 0 with apple ×2, unchanged; slot 4 with stone ×1; and slot 1 with a null ingredient, which clears the old position. This pins down that the first binding stays as it was and that the edit survives the save.